Two test classes each carry their own helper for waiting on and dismissing a message dialog. The ProductsTest version is weaker than BasketTest's. It finds the dialog only through the latest alert dialog, which can miss a message dialog sitting under a progress dialog. It also stops waiting without checking that the dialog has actually closed. Tests should share one reliable dialog helper so both suites behave the same and don't flake.

BasketTest currently defines messageDialog(), which walks ShadowDialog.getShownDialogs() from newest to oldest. It picks the first showing AlertDialog that is not a ProgressDialog, so it still finds a message under a progress dialog. Its closeDialog() waits for that dialog, reads the message with String.valueOf (which tolerates a null message), taps the positive button, and waits until the dialog stops showing. ProductsTest's public closeDialog() relies on ShadowAlertDialog.getLatestAlertDialog(). It fails when the latest alert is the progress dialog, calls toString() on the message, and ends with waitFor(() -> true), which does not confirm dismissal.

I'm keeping the stronger BasketTest logic and moving it into ProductsTest, since closeDialog() there is already public static and likely used from other tests. messageDialog() becomes private there. BasketTest then drops its copies and the imports it no longer needs (AlertDialog, Dialog, ProgressDialog, ShadowDialog) and statically imports ProductsTest.closeDialog. Any BasketTest call to messageDialog() would break once it becomes private, so I need to check the remaining BasketTest code for such uses. Callers of ProductsTest.closeDialog now wait for the dialog to close, which is stricter and could surface timing issues in existing tests worth running. No new test is needed. The existing suites should keep passing with the shared helper, including cases where a progress dialog overlaps a message.